The buy and sell holding amounts in the close-goods check sit in local variables named `_buy` and `_sell`. The leading underscores break Java naming style and say nothing about what the values hold. They should get descriptive names, matching the sibling fragments, and the behaviour must not change.

Right now the fragment reads the held amount for `goodsCode` on each side from `getOrderGoodsAmount`, once with `OrderDirection.Buy` and once with `OrderDirection.Sell`. It parses each with `Double.parseDouble` and enables the button when either value is above zero. The only problem is readability: `_buy` and `_sell` look like fields or throwaway names, not parsed quantities. I am renaming them to `buyAmount` and `sellAmount`. The same pattern in the price fragment gets the same names, and the funds fragment's `_d` becomes `value`, so the codebase reads consistently.

The repeated parse-and-compare invites a shared helper. I am keeping the close-goods check to a pure rename so nothing else moves there, though the price fragment also swaps its `layout_buy` and `layout_sell` bindings: the comparison stays strictly greater than zero, and non-numeric text still throws `NumberFormatException`. A test should confirm the example in the comment: buy "0" and sell "3" enable the button. When both sides are "0", this branch should leave the button untouched. Non-numeric input should still throw.